The Aurora sky module spells out fully qualified org.joml type names (Vector4f, Vector3f, Matrix4f) every time it declares its reused shader uniform fields and the return type of its colour helper. This clutters the class and is inconsistent with how other types in the file are referenced. The module should read cleanly with ordinary imports, with no change in behaviour.

Right now Aurora keeps four reused uniform holders, modulator, offset, colors and column, each written as org.joml.Vector4f, org.joml.Vector3f or org.joml.Matrix4f, and the rgb helper also returns org.joml.Vector4f. Minecraft and ColorUtil are already imported normally, so the inline package prefixes are just noise. I am doing the same cleanup in AmbientParticles, where RandomSource and Arrays are written out in full, so both modules end up in the same style.

The fix is plain imports for the three JOML types, placed in their own group after the net.minecraft import, with the declarations shortened to match. I prefer this over a wildcard org.joml.* import because explicit imports keep the dependencies clear and avoid clashes. A clash is the one risk to check: if anything named Vector3f, Vector4f or Matrix4f were already imported, the short names would be ambiguous, so I need to confirm the import block before compiling. Nothing at runtime changes, so no new test is needed beyond the module still compiling and rendering the aurora the same way.